Some calls that show popups at the centre of a screen, passing the result of `findViewById` straight to `showAtLocation`, are probably rejected by the compiler as ambiguous. The build should compile again, and the homebase, do-not-disturb and other popups should still appear centred as they do now.

In `FullMapFragment`, the homebase and DND popups are shown with `showAtLocation(getActivity().findViewById(R.id.mapViewFull), Gravity.CENTER, 0, 0)`. `findViewById` is generic and infers its return type from the call site. When `showAtLocation` has more than one overload whose first parameter is a different type, the compiler probably cannot choose one, because the inferred type could fit either overload. The same pattern appears in `NotificationsActivity`, `EarthquakeDetailsActivity` and `EarthquakeLogActivity`, so I will fix every such call together.

An explicit `(View)` cast makes the type fixed and picks the View overload. It is the smallest change, and it does not alter what runs. A local `View` variable or a type witness on `findViewById` would also work, but either adds noise at each call. The null case and the guards are unchanged. For example, `bHomebaseViewShown` and `bDNDViewShown` are still set before showing. A check should confirm that the project compiles and that each popup still opens centred on its anchor view.